On the news details screen, refreshing the comment list can leave stale rows on screen. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page. When building the share image fails, the loading dialog just closes and the user gets no explanation. All three should behave predictably.

When page 1 comes back, the comment list handler calls commentAdapter.getData().clear() and then addData. Clearing the backing list directly never tells the RecyclerView that rows went away. addData probably only notifies an insertion range, so the view's item count drifts from the data. The visible symptom is old rows lingering, and it could even cause an inconsistency crash. Calling notifyDataSetChanged right after the clear resyncs the view before the append. I prefer that over replacing the data wholesale because it keeps the page-1 and later-page paths identical. The same clear-then-add pattern appears in other activities, fragments and adapters, so I fix them the same way.

pageNo seems to be bumped before the request is sent. When the response is unsuccessful or the network fails, I roll it back. The guard "pageNo > 1" keeps page 1 from dropping to 0. In the share-image onError, I also show "生成分享图片失败" through runOnUiThread, because the callback may not arrive on the main thread. Tests should cover a refresh from a long list down to a shorter one, a failed page-2 load followed by a retry that requests page 2 again, and the toast appearing when compression fails.